The second puzzle of pack 1 (drag the jello, then tap the coworker) still uses the old touch manager, touch item, view utility, animation, puzzle-progress and event-bus classes. The rest of the puzzle fragments are moving to the shared touch engine and the shared helpers. This screen needs to move with them so that every puzzle uses one touch registry and one set of position rules. The puzzle must play exactly as it does now: the same drag targets, snapping, scene changes, tap counting, completion recording and moving on to the next puzzle.

Today the fragment implements ItemTouchCallback and TouchManager.TouchListener. It builds five TouchItems with setAction, setType, setIndex and setReaction. It registers itself and the five views with TouchManager, hit-tests raw touch points with findItemAt, and sends the touch to handleTouch on ACTION_DOWN, or on ACTION_UP if the down was not already handled. On a drag release it asks findDropTarget and canDrop, snaps the dropped view onto the target through ViewUtils, and then runs the scene logic. Completion goes through PuzzleManager, and moving on posts a NextPuzzleEvent on EventBus. The sibling fragments, such as Puzzle5 and Puzzle6, are being ported to the engine in fp, with al items, ao touchables and hl swipe directions. If this one stays on TouchManager, the app ends up with two touch registries that do not know about each other.

The port is a mapping. The class now implements CustomTouchEventListener and fp.g. fp.g declares the same callbacks the fragment already overrides: processDragUp, onSwipeComplete, OnReachTargetRotation, handleFailState, handleContinueState and handleUpdateState. Only the parameter types change to ao and hl. On al, J sets the action, x sets the type, B sets the index and Q sets the reaction. On fp, G registers the listener, a adds a touchable under puzzleLayout, i hit-tests, B handles a touch, C judges a drop and l cancels a drag. The short names are unclear, but they are what the engine and item classes expose, and the other fragments use them the same way. For the remaining helpers I move to the named classes: ViewPropertyHelper, ViewAnimationManager.animateViewToTopLeftPoint, jp.g().j for completion, and EagerEventDispatcher.dispatch for the next-puzzle event. NextPuzzleEvent itself stays where it is.

I keep the index pairing as it is. The jello and coworkerTouchArea share 1, and the spoon and jelloDragArea share 2. According to fp's own description, a drop is accepted only on the DRAG_TARGET with the same drag value, so the pairing still decides which drop is legal. The same description says the target's action fires once, when the last item of every value that has an ACTION_CONTINUE target is accepted. Of the drag targets, only coworkerTouchArea is ACTION_CONTINUE here, so that should probably fire on the jello drop. That matches the scene flow, but I want to confirm it in the engine.

There are edge cases I need to check. findDropTarget used to take an extra true argument, and it becomes fp.i(x, y, item). I have to confirm that i skips the dragged item itself, because otherwise a release would hit the jello rather than the target under it. onTouchEvent keeps passing null there. The snap now reads and writes the view centre through viewCenterPoint and setViewCenterPoint. Since both sides use the same reference, the dropped view still lands on the target. moveToPoint now explicitly goes to a top-left point, so I need to look at whatever destinations its callers compute. The rest stays unchanged: the double-processing guard through mClickProcessed, disabling the view before the posted snap, advancing only from SCENE_1, the 209:148 ratio with the jelly_spoon background, and the SCENE_2 check in handleContinueState.

The other puzzle fragments change alongside this one and follow the same mapping. After they move, the old unnamed touch and utility classes probably have no users left, but that still needs a look before anything is deleted.

A test should pin down the following:
- Dropping the jello on coworkerTouchArea advances from scene 1 exactly once.
- A drop on nothing, or on a target with a different index, cancels the drag and resets the view's position.
- A valid drop snaps the centres together and leaves the item disabled.
- The spoon drop swaps the jello image and applies the ratio.
- Coworker taps count only in scene 2, and a single tap is never processed twice.
- Completion is recorded even when mPuzzleFragmentListener is null.
- gotoNextPuzzle dispatches one NextPuzzleEvent.